On the Santa messages screen, picking a message more than once makes the same video start several times, and the number of repeats grows with each selection. A message passed in through the fragment's arguments also replays whenever the view is recreated, for example on rotation or on coming back to the screen. Each selection should play its video exactly once, and a video requested through arguments should play only the first time.

Each time the code path that takes a perso id runs, it calls model.readVideoSequence(persoId) and then registers a fresh onEachEvent collector on model.videoSequence. Collectors pile up, so when the model emits a sequence, every collector registered so far calls playVideo. Each collector also captured the persoType of its own call, so older collectors may play with the wrong type. Separately, getVideoToPlay() reads the keyPersoToPlay argument, and that argument is never cleared, so every new view plays it again.

I'll observe videoSequence only once per view, guarded by a videoSequenceObserved flag that onDestroyView resets, because onEachEvent is probably tied to the view lifecycle and has to be registered again for each new view. The latest persoType goes into a pendingPersoType field that the single collector reads when it fires. I could register the observer in onViewCreated instead, but that would change when observation starts. The flag keeps the lazy behaviour. For the argument, I'll remove keyPersoToPlay from arguments before calling playVideo. A test should select two messages in a row and check that only one playback per emission happens, using the latest type. It should also check that recreating the view does not replay the video from the argument.